When the banner list is replaced, the carousel keeps showing the old banners: the pages refresh but still display the previous content. Setting a different list should rebuild every page with its new banner, so users see the current promotions right away.

Right now setBanners swaps the list reference and calls notifyDataSetChanged. FragmentStateAdapter identifies pages by item id, and by default that id is just the position. After the change every position still maps to the same id, so ViewPager2 keeps the existing fragments and never builds new ones. Those fragments still hold their old banner. Rebinding alone cannot fix this, because the fragment is what carries the data.

I want the item ids to change whenever the content changes. I'll keep a generation counter, place it in the upper 32 bits of getItemId, and put the position in the lower bits. containsItem then accepts only ids from the current generation whose position is below itemCount. That makes stale fragments get dropped and recreated. I only bump the generation when the new list is not equal to the old one, so setting an equal list doesn't rebuild anything. The fragments HashMap, which is keyed by position, probably still needs a look in case it hands back a stale fragment. A test should check that a different list rebuilds the pages with the new banners and that an equal list keeps the existing fragments.